EventBus event codes in StoreFragment and elsewhere are bare integer literals such as 1119331 and 1119335. A sender and its receiver can silently drift out of sync, and nobody can tell what a code means. The codes should be named and shared from one place so each pair stays consistent and readable.

StoreFragment's onReceiveEvent switches on raw integers. 1119331 triggers reqMsgList and 1119335 triggers reqAdData, and a comment notes that these events are the only things that drive its server requests. MainActivity sends the same two literals when the store tab is selected, and again for 1119331 in onResume when tab 2 is current. Nothing ties sender to receiver except matching digits. A typo on either side would quietly stop the store from loading, with no compiler help. Other screens have the same problem: shift completion, pre-auth refresh, register finish, terminal refresh and store switching all use bare codes.

I'll move the codes into a nested EventCode holder under the existing Constants class. The fields must be compile-time int constants, or switch case labels won't compile. Each value has to keep its current literal exactly, so dispatch doesn't change. I'll update the senders and receivers together, import Constants where it's missing, and grep for any stray literals left behind. A test should check that selecting the store tab still fires both refreshes.